In the walk navigation view, the code that looks up route points to find where to erase the travelled line casts each element of the route polyline's point list to LatLng, even though the list already yields LatLng. Please remove these needless casts so the code reads cleanly and compiles without warnings.

In WalkNaviView, two loops read points from routePolyline.getPoints(). The first scans from sectionStart + 1 up to sectionEnd for the point closest to the target fix. The second advances candidateHigh while it stays below candidateLow and tracks the smallest distance. Both cast the result of get(i) or get(candidateHigh) to LatLng. The code then reads latitude and longitude straight off that value, so the list is probably typed as List<LatLng>. If so, the cast is redundant and only adds noise and a lint warning.

The change drops the cast in both places and leaves the distance logic, the loop bounds and the comparisons exactly as they are. Before doing this I still need to confirm that getPoints() really returns a generic List<LatLng> in the map SDK being used. If it returns a raw list, removing the cast would break compilation. Behaviour does not change, so compiling cleanly is the main check. An existing test of erase-point selection, if one exists, should still pass unchanged.